When a true/false question is shown, the third option and the timer start after a delay built inline from the 1600 ms delay plus a bare 1200 in two separate branches. Keep that reveal at 2800 ms, but have it come from one named delay that matches the others.

The reveal sequence posts Runnables on Handlers. The comment says option 1 appears at 500 ms, option 2 at 1600 ms, and option 3 together with StartTimer at 2800 ms. Both the if and else branches post that last step with SPLASH_DISPLAY_TIME + 1200. The literal 1200 is a magic number repeated in two places, so a timing tweak could easily change one branch and miss the other. I plan to use SPLASH_DISPLAY_TIMEE in both branches. I still need to check that it is declared in this class and really equals 2800; otherwise the timer start will shift. The name is unclear next to SPLASH_DISPLAY_TIME, but it matches the existing pattern of one constant per step.

I am not adding a new offset constant to SPLASH_DISPLAY_TIME, because each reveal step already reads as an absolute time from the start. The comment should then give only the absolute times and drop the "1600 + 1200" arithmetic. A check should confirm that in both branches the third option and StartTimer still fire at 2800 ms, after option 2.